The HTTP response callbacks extend a raw, untyped GsonCallBackHandler and receive every success result as a plain Object, so each one has to cast to its bean. A wrong bean type only shows up at runtime. Each callback should declare its expected bean type, so mismatches are caught at compile time.

Today ShareBookCallback extends the raw GsonCallBackHandler and overrides onResultSuccess(Object bean). It then casts to ShareBean before calling applyShareBean. The comment there admits that any other type throws ClassCastException. Every sibling callback follows the same pattern, including SwapBookCallback, PayOrderCallback, BasicDataCallBack and UserInfoCallback. The handler probably already has, or is gaining, a type parameter. Parameterizing each subclass with its bean and narrowing the onResultSuccess signature lets the compiler check the override. This is cleaner than keeping Object and adding instanceof checks, which would only move the failure elsewhere.

The existing (ShareBean) cast becomes redundant but harmless, so I leave it, along with its comment, for a later cleanup. The generic base and whatever deserializes into T still need a look, since the change only pays off if the base class uses T end to end. Every other subclass must switch over together, or raw uses will trigger unchecked warnings. A compile of all callbacks is the key check. A test could also confirm that a ShareBean response still reaches applyShareBean.